The mall exchange test checks only the exchange flow. It never checks that tapping a product row opens that product's H5 detail page. A regression in row navigation would pass unnoticed. The test should pin that tapping the mug row opens the product browser with the product's sort id.

Today mallExchangesCoinsForAProduct opens the mall and finds the "星巴克马克杯" row in the product list. It then goes straight to the row's bt_do button, exchanges, and waits for the AlertDialog. Nothing in it exercises a tap on the row itself, so the path that opens the product page is untested.

I'll extend this test rather than write a separate one, because openMall, list and row already set up the exact state. The row tap belongs before the bt_do click. I'll click the mug view and read the launched intent with shadowOf(mall).getNextStartedActivity(). I'll compare the component's class name as a string, "cn.gz.iletao.ui.SpecialBrowserActivity", instead of importing the class. I'll also assert the "productSortId" extra is "1", which is probably the mug's id in the fixture data and still needs a check against it. Since the row tap only starts an activity, the mall stays the current activity, so the exchange steps that follow should still run. The doc comment needs updating to mention the H5 navigation.